The unsigned-day card shows each day the same way as the sign-in calendar: title, points, and a state line reading "漏签". The card should instead show each day compactly, with the day on top and below it either "已签" for a signed day or the points it would have given. This makes it a glanceable summary rather than a copy of the calendar cell.

Right now UnSignAdapter.getView inflates the shared mine_item_sign_day layout, looks up three TextViews by id, and fills title, "+" plus integral, and "已签到" or "漏签" from getIs_sign(). SignAdapter uses the same layout. Because of that, the unsigned card cannot look different from the calendar. SignAdapter is also moving to its own item. So I want a dedicated layout for the unsigned card, one text view written top to bottom. I will access it through view binding (UnsignGridviewItemBinding) instead of findViewById casts. That matches how SignAdapter is being changed.

Text stacked vertically suggests one TextView with vertical text or ems set to 1. So I set a single string on unsignContent: the title followed by "已签" when getIs_sign() == 1, otherwise "+" and the integral. For recycling, I bind to convertView when it is non-null and inflate otherwise. I need to confirm that convertView is always an unsign item, which should hold since the adapter serves one view type. The layout file itself has to exist with viewBinding enabled in the module. Whether mine_item_sign_day still has users needs a look before it is removed. A test should pin the text for a signed day (title plus "已签") and an unsigned one (title plus "+N"), and check that a recycled view gets its text replaced.